The Rate Us button in Settings only works on devices that have a Play Store app. When no store app can handle the market link, nothing useful happens and the user cannot leave a rating. When no store app is available, tapping Rate Us should open the app's Play Store web page in a browser instead.

Right now the Rate Us button in SettingActivity fires a VIEW intent for "market://details?id=dream.villa.dslr.camera". The existing settings test confirms that URL is what gets started. On a device with no store app, such as many emulators or devices without Google services, nothing resolves that scheme. The launch probably fails or throws. I want the click handler to check whether the market intent resolves. If it doesn't, the handler should start a VIEW intent for the https Play Store details page for the same package. Resolving first is more predictable than catching ActivityNotFoundException. It also keeps the existing behaviour unchanged when a store app is present, which the current test still asserts.

The test has to reproduce the no-store condition. I turn on checkActivities on the application shadow so that starting an intent nothing answers fails the way it would on a real device. I register only a browser activity that resolves the https details URL, and I don't register anything for the market scheme. The assertion is that the started page equals the web URL. Then the fallback is the only path that can pass. The handler's resolution check must go through the package manager, so that the shadow's registered ResolveInfo is what it sees.